The track database helper uses the jaudiotagger library's generic Utils just to build a request-type instance reflectively. Data-layer code should not pull in the audio-tag library for that. The aim is to create the instance without jaudiotagger, with clear failure reporting.

Today the factory method on TrackDatabaseHelper returns an a5.d_2 when no type is given. Otherwise it calls jaudiotagger's Utils.newInstance(type, new Object[]{request}) and casts the result to a5.e_2. That is the only reason this file imports org.jaudiotagger.audio.generic.Utils. It couples the database helper to the audio-tag library, and it lets that library decide how constructors are looked up from the runtime argument types. I can drop the dependency by asking the class directly for its constructor that takes a y_2 and invoking it with request. Asking for the declared parameter type is more exact than guessing from the argument.

Any ReflectiveOperationException then gets wrapped in an IllegalStateException. A type with no public y_2 constructor, an abstract class, or a throwing constructor fails loudly and keeps its cause. I probably need to check that every type passed here really has a public constructor taking y_2. A test should cover three cases: the null-type fallback still returns a5.d_2, a valid type gets built with the given request, and a type without that constructor raises IllegalStateException.